Several coroutine bodies across the app declare locals they never read. One is the suspended-marker singleton. Another is a casted copy of the scope field. These dead locals and their imports clutter the code and trigger unused-variable warnings. The wanted outcome is to drop them without changing behaviour.

In the WebModeActivity lambda, `invokeSuspend` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. It then calls `ResultKt.throwOnFailure(obj)` and casts `this.coroutineScope` to a `CoroutineScope` local. Neither local is read afterwards. The body goes on to use `WebModeActivity.this` and `getFilesForSharing()`. There are no suspension points that would need the marker, so the locals are dead. I will delete both declarations and the now-unused `CoroutineSingletons` import, and keep `throwOnFailure` because it still rethrows a failed result.

The same pattern appears in ConnectToHostCoroutine, ConnectToDeviceTask and the two OTP listeners, so I am cleaning them together. ConnectToDeviceTask also has an unused `Unit unit` local in its try block, which goes too. I am leaving the `CoroutineScope` import alone in this file because other code probably still uses it; that needs a check. The fields behind the casts stay. No test should see any change; the build should compile with fewer warnings.